When saving the images before upload fails, or yields no files, `uploadImage` returns silently and the `ImageCallBack` never fires. Callers then wait forever and cannot tell the user anything. In that case the callback should still run, reporting every requested path as failed.

Today `uploadImage` calls `AppUtil.saveImage` inside a try/catch. On an exception it prints the stack trace and leaves `imagePathListNew` as an empty list. The upload thread starts only when that list is non-null and non-empty. Otherwise the method just ends, so a failed save, a null return, or an empty result all mean `callback.callback` is never invoked. The comments even document this as intended, which I need to correct.

I'll add an else branch that copies `imagePathListOld` into a failure list, guarding against a null input. It then posts, through the same `handler` the thread path probably uses, a call with an empty success list and that failure list. Posting keeps delivery on the handler's thread, matching what I expect callers already assume. Reporting the original paths makes more sense than reporting saved ones, since no saved paths exist. A test should cover a throwing `saveImage`, a null return and an empty return, each firing the callback once with empty successes and all original paths as failures. A null input should yield two empty lists.